The doctor list fragment is harder to read than it needs to be. The method that builds the doctor adapter and its click handling is named as if it subscribed to an order topic. The item click lambda carries a cast it does not appear to need. The pull-to-refresh style is set with bare numbers. A loading flag parameter is spelled inconsistently. Please tidy these names and literals, matching the cleanup in the sibling appointment fragment, so the code says what it does. Runtime behaviour must not change.

Today onCreateView binds doctorRecycler and then calls subscribeOrderTopic. That method does nothing with topics or orders. It creates an empty ArrayList of DoctorResult, builds the DoctorAdapter and sets an item click listener that bundles the date, hosId and the rest for the next screen. The misleading name is the main problem. The comment above the call already says the adapter must exist before loadDoctors, so a name that describes the doctor list setup fits. The sibling AppointmentFragment has the same misnamed method, and I'm renaming both so they stay aligned. The call order in onCreateView does not change.

The click lambda is cast to BaseRecyclerAdapter.OnItemClickListener. If setOnItemClickListener has a single signature taking that interface, the cast is noise and the lambda infers its type. Before I drop the cast I still need to check that DoctorAdapter and its base have no overloaded setOnItemClickListener. An overload would make the bare lambda ambiguous, and that may be why the cast was added. Once the cast goes, the BaseRecyclerAdapter import is unused in this file, so it goes too.

refreshLayout.setStyle(1, 1) is an unexplained literal. I'll use the library's named style constant, CanRefreshLayout.UPPER, for both arguments, which reads better than a comment next to a number. This is only safe if that constant actually equals 1, so I need to confirm its value in CanRefreshLayout first. Otherwise the header and footer animation would quietly change. The showloading parameter of loadDoctors becomes showLoading, and the Javadoc mention is updated to match. The flag still controls whether emptyView.show(true) runs. All of this is a refactor, so no new test is needed. The checks are that the project compiles, that pull-to-refresh keeps its look, and that tapping a doctor still opens the same screen with the same bundle.